The binding editors fetch their dialog titles, hints and error messages with bare numeric indexes such as Res.getString(82) or Res.getString(33). Nobody can tell which text a call shows without opening the resource bundle. An index can silently point at the wrong string when entries are added or reordered. The editors should use readable, named keys for these strings, and what users see should stay exactly the same.

Today the list editor passes raw integers to Res.getString. It uses 82 for the list-creator dialog title and 81 for the hint label above the radio choices in getUserChoice. It uses 32 for the multi-select list binding editor title, and 33 and 34 for the create and edit titles chosen by isNewInstance on the CtrlList. The accessor-iterator, boolean, shuttle, attribute and action editors do the same thing. So the fix belongs in each of these editors and in the resource classes Res and BindPanelsArb, which must expose named constants whose values match the current indexes. Otherwise the wrong text would appear. I am replacing literals with existing-index constants rather than moving to string keys or a new bundle. That keeps the lookup mechanism and the translations untouched. In this file I use LIST_CREATOR_TITLE, LIST_CREATOR_HINT, MULTISELECT_LIST_BINDING_EDITOR_TITLE, CREATE_LIST_BINDING and EDIT_LIST_BINDING.

Behaviour must not change. The control flow stays as it is, including the instanceof MultiSelectListBindPanel check and the branch on isNewInstance. The only risk is a constant whose value doesn't match the old number, or two constants that collide. Index 47 is shared by several editors for "iterator not selected", so a single constant, ITERATOR_NOT_SELECTED, should serve all of them. A useful test checks that each new constant resolves to the same string as its former numeric index, such as the list create and edit titles and the hint text.